When an ImgSearchFilterBean is passed through a Parcel, for example in an Intent extra or saved instance state, its filter order selections are dropped. Categories and styles come back, but the orders do not. All filter choices, orders included, should come back intact.

Right now writeToParcel writes filterCates and filterStyles with writeTypedList, and the Parcel constructor reads them back with createTypedArrayList and the matching CREATORs. filterOrders is never written or read, so a recreated bean has no orders. That probably makes the order filter reset silently after passing between screens or after process recreation. The field holds Integers, so there is no CREATOR to use, and the typed-list calls the class uses for its other lists do not fit. Instead I write it with writeList and read it with readArrayList using Integer's class loader. The read must sit right after filterStyles in the constructor, matching the write order exactly, or the Parcel stream goes out of step.

There is an edge case with null. A comment in the constructor already notes that a list comes back null after the round trip, not empty. I would confirm that writeList and readArrayList treat a null filterOrders the same way. readArrayList returns a raw list, so I should check that the assignment to filterOrders compiles cleanly. A test should parcel a bean with non-empty cates, styles and orders, unmarshal it, and assert that all three lists are equal to the originals. It should also cover the case where filterOrders is null.